In the 3D plot of a differential equation's solution, the point markers along the trajectory are wrong. The last solution point gets no marker of its own, and a stray marker (and a zero-length line piece) appears at the origin, even when the trajectory never goes near it. Every computed point should get exactly one marker, placed where the drawn line passes through it, and nothing extra should be drawn at the origin.

When `plotArray` has n points, the `LineArray` holds 2*n vertices, but the segment loop only runs to n-1, so only 2*(n-1) vertices get filled. The two left over stay at (0,0,0) and draw a degenerate segment at the origin. The `PointArray` holds n points but is also filled only up to n-1, from the start vertex 2*i of each segment. So the last marker is left at the origin and the final plot point has no marker. I size the line array at 2*(n-1) and fill all n markers. Marker i takes the end vertex of segment i-1, which is vertex 2*i-1. Marker 0 takes the start of segment 0, which `Math.max(2*i-1, 0)` handles in one expression. I read the markers back from the line array instead of rescaling each point again, so they stay exactly on the line's vertices. This relies on the segment loop writing the scaled point i+1 as the end vertex of segment i, which I should confirm. The early return for fewer than two points still holds, and with exactly two points there is one segment and two markers.

The test builds the curve through `dglvalues` into a fresh `BranchGroup` and takes the `PointArray` from the second child of the first `TransformGroup`. It checks that there are 11 vertices. It then checks that each marker equals its plot point scaled as (p[1]/(YMax-YMin), p[2]/(ZMax-ZMin), p[0]/(XMax-XMin)). Because that trajectory avoids the origin, any leftover zero vertex would fail the check.